Three problems in the single-declaration screen need fixing. Validating all declaration data freezes the window: the progress dialog opens but never visibly updates until validation ends. When a save fails because the declaration is locked, or because of a business error, the screen stays in its "processing" state, so the user cannot retry. Printing a decision when no document is loaded throws instead of being skipped. The validation progress should stay visible and live, failed saves should leave the screen usable, and printing with no document should not crash.

In initValidationProgress a ProgressDialog is created, and validateAll(progressDialog) is posted through ZSpecialFactory.invokeLater so that it runs after initStaticComponents. That posted task runs on the UI thread, though, so validateAll takes over that thread for its whole run and the dialog cannot repaint. My fix keeps the invokeLater, which still makes sure the dialog is set up first, and has the posted task start a plain new Thread that calls validateAll. I'm not moving validateAll out of invokeLater completely, because then it could race with dialog setup. Running it off the UI thread means any UI updates inside validateAll, and the progress calls on the dialog, need checking to see whether they marshal back to the UI thread themselves. I'm not sure they do, so that needs a look. I also need to update the comment so it describes the new behaviour.

In the save path, the LockedDeclarationException and BusinessException handlers show a warning, but they never clear isProcess. The flag probably guards against starting the action twice, so once one of these errors happens the user is stuck. Setting isProcess to false at the start of both handlers fixes that. The other handler nearby probably needs a look too, to see whether it already resets the flag.

In the print listener, doc can be null, and doc.getPayerRnn() then throws before the journal entry is written. I'm wrapping the FnoActionJournalDelegateImpl logging in a null check. The choice of operationType stays as it is, and with no document there is simply no log entry.

Tests should check three things. The progress dialog should update while validateAll is running. Either exception in the save path should leave isProcess false. Printing with a null doc should complete without an exception and without calling saveRegNdsAction.